The bottom-navigation rebuild in the sections menu updater still takes its icons from the old drawable holder, `DrawableIds`. The project is moving its icon resources to a different resource class, so this code needs to follow along or it will stop building and risk showing the wrong icons. The loop is also hard to read: it uses names like `list2`, `n`, `n2` and `menu2`, and it calls a getter whose result is thrown away. The menu should behave exactly as it does now, with the same sections, order, item ids and icons, but read clearly.

Right now the updater clears the bottom navigation menu and then picks a list of allowed section ids based on the view-model flag. When the flag is true, the list holds five ids with search placed before library. When it is false, it holds four ids with library before search. In both cases the first entry is the home id: "root", or the child-home UUID when there is a session whose profile `isChild()`. The code then filters `activity.getSections()` down to those ids, sorts them with `SectionOrderComparator` by their position in the list, and adds one menu item per section. Each item's id is `getId().hashCode()`, its order is a running counter, and its icon is chosen by a switch on the section id that falls back to `icon_menu_mylist_nav`.

What drives this work is that the icon constants are being served from `DrawableRes2` rather than `DrawableIds`. This class refers to seven distinct icons: `icon_sport`, `icon_home`, `icon_category`, `icon_menu_purchases`, `icon_library`, `icon_menu_search` and `icon_menu_mylist_nav`. I need to confirm that `DrawableRes2` exposes every one of those fields, with the same drawables behind them. If a name matches but points to a different resource, the build would still pass while the icons quietly change. I also still need to check whether other users of `DrawableIds` are being moved at the same time, and whether the old class can go away.

While I'm in here, I'm renaming the locals so the loop explains itself. `list2` becomes `allowedIds`, the home choice becomes `homeId`, the counter becomes `order`, and the icon becomes `iconRes`. The two flag branches duplicate the home-id logic. Pulling that logic into a shared piece is tempting, but I'm keeping the edit to renames so the behaviour stays obviously unchanged. Since each branch is its own scope, both can use the same names, `session`, `profile` and `homeId`. I'm also inlining the `iterable` temporary.

The one change that isn't a rename is dropping the `((VPSection)next).getType()` call inside the filter, because its result is never used. Before removing it, I should make sure `getType()` is a plain getter with no side effects, such as lazy initialisation or logging. If it has any side effect, the call has to stay.

Several edge cases have to survive untouched. A null `UserSession.instance` or a null profile still counts as not a child. The `order < 0` guard that calls `throwIndexOverflow()` stays in place. A section with a null id still gets the fallback icon. Even so, `getId().hashCode()` would throw for a null id if such a section ever got past the `contains` filter. That can only happen if the allowed list contains null, which it doesn't, since every entry is either a literal or `homeId`. Sections whose ids are not in the list are still dropped. The item id must still be the hashCode of the section id string, because selection code elsewhere hashes the same string. `selectCurrentSection()` still runs after the rebuild.

A test should cover both flag values with adult, child and no-session cases. For each, it should assert which items appear and their orders. For example, with the flag false and an adult profile, sections [search, library, root, other] should produce root, library and search at orders 0, 1 and 2, with "other" absent. The test should also check that each item's id equals the section id's hashCode. Finally, it should check the icon resource per id, so that a wrong mapping between `DrawableIds` and `DrawableRes2` gets caught.